The sign-in tests check that a failed login does not open the main screen, but they only inspect the next started activity. If the login screen starts some other activity first (or several), the check can pass or fail for the wrong reason. The missing-fields test even demands that nothing at all is started. The tests should verify exactly one thing: the main screen was never launched after a rejected login.

Right now the wrong-credentials test peeks at the single next started intent and accepts it if it is null or not MainActivity. The missing-fields test asserts that peekNextStartedActivity returns null outright. Both are fragile. Peeking only looks at the head of Robolectric's started-activity queue, so a MainActivity launch queued behind some other intent goes unnoticed. The strict null check breaks as soon as the login flow legitimately starts anything else, even though the thing we actually care about is that the main screen is not reached.

I'll add a small private helper, mainScreenStarted, that drains the queue with getNextStartedActivity and returns true if any intent's component class name equals MainActivity. Both tests then assert false on it. Draining instead of peeking is intentional, because the queue has to be walked. Since these assertions come at the end of each test, consuming the queue does no harm. The helper has to tolerate intents with no component, such as implicit intents, so it checks getComponent for null before comparing. It needs an assertFalse import. The success-path test that reads the next activity from the main screen is unaffected.